The V2 record parser's "no model" path is keyed to the wrong field. It should return null when the event detail byte is 255, not when eventType is 255. Also, when an exception escapes and the parser falls back to an empty model, the binary reader is left open. It should be closed on that path as well, so the stream is not leaked.

In parse, after the header bytes and deviceId are read, the code checks eventType == 255. It then closes binaryReader and returns null. The sentinel that marks a record with no model is carried in the detail byte, byte_eventDetail, not in eventType. So records that should short-circuit are parsed as normal, and the check on eventType is probably never meant to fire. I'm switching the test to (byte_eventDetail & 0xff) == 255. The mask matters: if byte_eventDetail is a signed byte, a raw comparison with 255 could never be true, so I mask to an unsigned value first. I'm also updating the Javadoc so it names the detail byte as the trigger.

Separately, the outer catch logs the exception and falls through to return an empty BLETagModel, but the reader is never closed. The null path already closes it. So in that catch I'm adding a close wrapped in its own try/catch, with the close failure logged, so that a failing close can't cause a throw from the fallback path. Tests should check three things. A record whose detail byte is 255 returns null and the reader is closed. A record with eventType 255 but a different detail byte parses normally. A truncated record returns an empty model and the reader is closed.